The debug panel's dependency factory, like several sibling factories, is typed against short, unclear names: `j.a.a` for each held source and `h.b.e_2` for the factory contract. These are not the standard injection types that the rest of the dependency graph works with. Readers cannot tell what the types mean, and wiring these factories alongside ordinary Dagger code is awkward and error-prone. The factory should accept and hold standard `javax.inject.Provider` sources and present itself as a normal Dagger factory. Its behaviour must not change: nothing is read at construction, and every source is read only when `get()` is called.

DebugPanelModulesFactory holds seventeen sources, from the activity through to leakWatcher. Each one is typed as `j.a.a<T>`, and the class implements `h.b.e_2<DebugPanelModules>`. The constructor only assigns fields, and the static `create` forwards its arguments to the constructor in the same order. So the factory does no work until `get()`. That is the contract the class comment describes, and it has to survive this change.

The problem is the two names themselves. It is unclear what `j.a.a` and `h.b.e_2` stand for. They are probably meant as the provider and factory abstractions, but nothing in the file says so. Code that builds these factories therefore has to deal with a private vocabulary instead of `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories share the same pattern: InnerStatSenderFactory, DebugMopubFlagsFactory, DebugPanelPrefsFactory, EventFilterControllerFactory, JobLauncherFactory and EventsNotificationControllerFactory. Three of those siblings, InnerStatSenderFactory, EventFilterControllerFactory and EventsNotificationControllerFactory, also use `androidx.lifecycle.i_2` where `Lifecycle` is meant. Fixing only this file would leave the graph split between two type systems, so the whole set moves together.

I'm retyping the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<T>`, and the implemented interface to `dagger.internal.Factory<DebugPanelModules>`. One alternative is to keep the odd types and write adapters that wrap a standard Provider into one. That keeps the confusing names alive and adds an indirection to every binding, so I'm not doing it. I'm writing the new types fully qualified, as the sibling factories do. That leaves the import block alone and avoids any clash with similarly named types in these packages. Several element types in this file stay as they are for now, namely `cn.zalrilin.breakpad.a`, `n.a.t.a.c` and `n.a.l.l.a`. Their meaning is also unclear, but renaming them is a separate concern, so this pass touches only the provider and factory types.

Parameter order is the main hazard. Both the constructor and `create` take experimentsStorage before experimentsProvider, and several neighbours have closely related element types among the ads and debug classes. I keep every position exactly as it is, so that existing call sites still line up argument for argument. The constructor comment claims this pair is ordered the reverse of the field declarations. In the field list, though, experimentsStorage is declared before experimentsProvider, so that comment deserves a look. The body of `get()` probably calls `.get()` on each held source. `javax.inject.Provider` exposes exactly that method, so the body should compile without edits, but I still need to confirm it.

Beyond the sibling factories, anything that constructs these factories or passes sources into them has to supply standard Providers. That is probably the component wiring, and it still needs checking. The same goes for whatever previously implemented `j.a.a`: if existing source objects only implement the old interface, they will no longer fit.

A test should cover three things. First, building the factory through `create` with seventeen counting providers must leave every count at zero. Second, a single `get()` must read each provider and hand its value to the matching slot of DebugPanelModules. I especially want to check that experimentsStorage and experimentsProvider are not swapped, and to cover any other pair of parameters with closely related types. Third, the factory must be usable wherever a `dagger.internal.Factory<DebugPanelModules>` is expected.